The skin tests in MyGdxGameTest repeat the same three texture checks (piece icon, piece and stick sprite) every time they want to confirm which skin is showing. The check for a stored skin at start is also incomplete: after toggling back, it only verifies the piece texture and not the icon or stick. I want every skin assertion in these tests to check all three textures in the same way, so a partial swap cannot slip through and the tests are easier to read and maintain.

Today skinToggleSwapsTexturesStoresTheChoiceAndRequestsAnAd and storedSkinShowsAtStart each spell out assertSame calls comparing game.pieceIcon, game.piece and game.stickSprite textures against either the alternate set (altPieceIconTexture, altPieceTexture, altStickTexture) or the default set. The blocks are copied by hand and have already drifted. The stored-skin test checks them in a different order, and after pressing game.toggleButton it only asserts game.piece against pieceTexture. That means a regression where the icon or stick fails to revert when starting from a stored "hj" value of 1 would go unnoticed.

I'll add a small helper next to the existing ones like gameOver, taking a boolean for the chocolate skin. It picks the alt or default texture for each of the three sprites and asserts identity with assertSame, since the game should reuse the exact Texture instances and not equal copies. A boolean fits better than passing three textures around, because the skins are all-or-nothing. Every call site then reads as assertSkin(true) or assertSkin(false).

The rest of the tests stay as they are. The preference checks on "hj" and the ad request count of 2 keep their current positions. The one behavioural tightening is the stored-skin test: after the toggle it now requires all three textures to be back on the default skin, not just the piece. No production code needs to change for this.